Each network call on the organization detail screen builds a brand-new Volley request queue through `c.b.a.x.u.a(this)`. Every queue starts its own worker threads, and none of them is ever stopped. Opening the screen and saving or loading data repeatedly therefore piles up threads and keeps the activity alive. The screen should use a single queue for its lifetime and release it when the activity is destroyed.

Right now `OrganizationDetail` calls `c.b.a.x.u.a(this)` in three places: in the save path that applies `retryPolicy` to a `stringRequest`, and in two methods that each enqueue a `jsonArrayRequest`. That factory probably creates and starts a fresh `c.b.a.o` queue on every call, with its own dispatcher threads. Nothing stops those queues, so the threads outlive the request, and because the queue is built from `this`, they probably hold on to the activity.

I'll keep one `requestQueue` field and reach it through a small lazy getter, so a queue is created only when a request is actually sent. I'll stop it in `onDestroy`, guarded by a null check for a screen that never sent anything. I'm choosing this over an app-wide singleton because it stays inside this file, and the per-activity lifetime is what the screen needs. One edge case: stopping the queue while a request is still in flight should drop that request's callback rather than touch a dead activity. That is the outcome I want, though how `stop` handles pending work still needs a look. A test should check that repeated requests reuse the same queue instance and that destroying the activity stops it.